The service-post form keeps its picked pictures as bare strings, which gives them no identity of their own. Removing one removes it by its text, and the list is built only by appending new picks after old ones, with duplicates dropped. Each picked picture should carry its own id, new picks should appear in front of the ones already on the form, and removal should go through the view model. The published draft must still store plain comma-separated image addresses.

Right now `onMediaSelected` turns each picked `Uri` into a string, appends it to `uris`, drops duplicates and keeps at most five. `onServiceResult` skips a null pick and otherwise forwards the single picture there. The screen removes a picture by subtracting its string from the list, so pictures exist only as strings. Nothing ties a picture to an id, and a new pick never lands ahead of the ones already there. I want `uris` in `CreateServicePostScreenState` to become a list of `Uri` paired with a `String` id. Then each picture has an identity, and the order can put new picks first.

The codebase already routes several form actions through indexed `ComposerLambda` instances; what the indices mean is not obvious from their names. So instead of growing more inline state updates, I delegate the multi-pick to `ComposerLambda(this, 3)`, the single pick to `ComposerLambda(this, 0)`, removal to index 1, and tag removal to index 2. I also add `processPickedUri` for one picture, which goes through `onMediaSelected`. Whether a limit of five still holds inside that lambda, and how a null pick is handled there, still needs a look. The UI still passes 5 as its maximum.

The type change spreads to other code. The `media` extension has to map each pair back to a string for the preview components. `publishPost` has to join the first element of each pair so `imageUris` keeps its comma-separated form. Tests that set `uris` directly need pairs, and one should pick a picture through `onMediaSelected` rather than writing the state. A test should confirm that a picked picture reaches the review step, and that submitting still enqueues a draft with the plain image address.